Looking up a contact ID by phone number returns a random integer when no contact matches. Callers cannot reliably tell "not found" from a real ID, and a random value could even collide with an actual contact. An unmatched number should give a predictable "not found" result.

Right now getContactIDFromNumber seeds phoneContactID with new Random().nextInt() and overwrites it only if the PhoneLookup cursor yields a row. When nothing matches, the caller gets an arbitrary int, which may be negative, zero or positive. Any code that checks whether a contact was found can't do so reliably, and a positive random value could point at an unrelated contact. A sentinel is the fix. I'm choosing 0 because contact _IDs are positive, so callers can treat "id above 0" as found, and the doc comment should say exactly that. I'd rather do this than return -1 or throw, since a simple positivity check covers both the old negative random values and the new default.

Once no caller depends on the random behaviour, the Random import may become unused, and that still needs checking. Every caller of getContactIDFromNumber also needs a look, so each one tests for a value above 0 and doesn't treat any non-zero result as a hit. A test should pin down that an unknown number returns 0 and that a known number returns its real positive ID.